On open wall paths, the first and last vertices sometimes come out widened, as if they were corners, so the wall flares at its ends. Endpoints have only one edge and should keep their normal width. Only real corners should be scaled for miter.

Right now the miter scale in WallRenderer depends only on halfAngle. If it is above 0.01, I set scale to 1/cos(halfAngle), clamped between 1 and 4. At the ends of an open path there is no previous or next edge, so prevLength or nextLength is probably zero or close to it. The angle worked out from that degenerate direction can then be large and give a bogus scale. A zero-length edge between duplicate points would probably give the same result. The fix is to also require both prevLength and nextLength to be greater than 0.001f before I apply the factor. Otherwise scale stays at 1.

I keep the halfAngle guard. I could special-case the endpoint indices instead, but checking edge length covers endpoints and degenerate segments with one condition. I also extend the comment to say why endpoints keep 1. A test should check that the first and last vertices of an open path get scale 1, that a right-angle interior corner still gets about 1.414, and that straight runs stay at 1.